The employee-data list screen (the one showing ID cards, addresses, marriages, children, parents, illnesses and emergency numbers) no longer builds. The list layouts it shares with other screens now use new view ids. Its generated binding no longer has the recycler and empty-state image fields that the list observer expects. The screen must compile again and behave as before. Each menu still shows its own illustration in the empty state. The loaded items still go into the same list. When the screen is opened directly, it still auto-opens the first row.

The observer that reacts to the loaded list does one of two things, depending on the menu branch. For the menu that is opened directly, it attaches a `CalnotroDataPokokAdapter` to `binding.recyclerList` and sets `CalnotroListItemSelectHandler` as the item click listener. It then posts `CalnotroListRunnable` kind 1 on the same recycler, and that runnable clicks the row at position 0. For the other menus, it sets a menu-specific drawable on `binding.emptyState.image` and feeds the items into the groupie-style `PegawaiAdapter`. The drawables are `il_calnotro_id_card`, `il_calnotro_alamat`, `il_calnotro_pernikahan`, `il_calnotro_anak`, `il_calnotro_orang_tua`, `il_calnotro_penyakit` and `il_no_darurat`.

The layouts behind `ImageListBinding` and its included empty-state view were probably re-keyed to more generic ids. The activity now binds `recyclerView`, `mainContentLoading`, `failImage` and `emptyState.secondIcon`/`leftIcon`/`subtitleText`/`footerText`/`valueText`. Other screens were renamed in the same way, with fields such as `recycler`, `showDetail` and `labelEleven`. So `recyclerList` and `emptyState.image` are probably no longer generated, and every reference to them fails to compile. The image view that holds the menu illustration in the empty state is now exposed as `statusIcon`.

I want to point the existing calls at the new field names and leave the logic alone. The other options are to restore the old ids in XML or to add getters that alias the old names. Either one would undo the shared-layout cleanup and leave two names for one view. The renames are mechanical: `recyclerList` becomes `recyclerView`, and `emptyState.image` becomes `emptyState.statusIcon`. The drawables, the order of the `binding` null checks and `throwUninitializedPropertyAccessException` calls, and the switch cases stay exactly as they are.

One point needs care. The post that auto-clicks row 0 must target the same recycler the adapter was just set on. `CalnotroListRunnable` looks up `findViewHolderForAdapterPosition(0)` and calls `checkNotNull` on the result. If the observer posted to one view and the runnable read from another, the check would fail, or a click would land on the wrong list. So the runnable has to move to `recyclerView` at the same time. The activity also has to move, because it first attaches `PegawaiAdapter` to the recycler in `onCreate`. The empty-list case needs its own look. The comment above the address branch says an empty list still gets its illustration, so `statusIcon` must be set before the loop and not inside it. The ID-card and emergency-number branches set the image inside their loops, so an empty list there leaves the image unchanged. I am keeping that as it is.

Besides the activity and runnable, any other code that reads `ImageListBinding.recyclerList` or `emptyState.image` probably needs the same treatment. A project-wide search for those names should catch it. The compiler will flag whatever the search misses. I should also check that `statusIcon` really is the ImageView that used to carry the illustration, and not the photo slot. The photo now goes to `secondIcon`, so the two must stay separate.

A test should open the screen for each menu and assert two things. The first is that `emptyState.statusIcon` shows that menu's drawable. The second is that the items appear in `recyclerView` through `PegawaiAdapter`. For the directly opened menu, it should assert that `CalnotroDataPokokAdapter` is on `recyclerView` with the select handler attached, and that the first row gets clicked after the post. That check only holds when the list has at least one bound row.